When an order task is passed between screens, its credit score is lost: the copy on the other side comes back with a default value. The score should survive being parcelled along with every other field, so screens that receive an order show the real value.

Right now the model's writeToParcel writes fourteen values in a fixed order, ending with sex, appointNum and createTime. The constructor that takes a Parcel reads them back in the same order. The credit score is never written, so a rebuilt instance keeps whatever the field defaults to, probably zero. Every other field comes through fine, which is why this is easy to miss.

I'll write creditScore as an int as the last value, after createTime, and read it in the same last position in the constructor. Putting it at the end means none of the existing offsets move. Putting it in the middle would risk exactly the shifting the doc comment warns about. It has to be writeInt and readInt on both sides, matching the field's type, which I need to confirm is an int. A long on one side would corrupt the value. I'll also change the comment's count from fourteen to fifteen. A test should write an instance with a non-zero score to a Parcel, reset the data position, rebuild it through CREATOR, and check that creditScore and createTime both come back unchanged.